The screen lambda code declares its coroutine scopes, continuations and unit results with unclear short type names such as ca.a0_2, j9.e_2 and f9.l_2. Someone reading ScreenSlotLambda or its sibling lambdas cannot tell what the values are without chasing those types. These declarations should use the standard Kotlin coroutine and Unit type names so the code reads plainly, and behaviour should not change.

In ScreenSlotLambda.n the unit value is held in a local typed f9.l_2 and read from f9.l_2.a. For any index other than 0, the context field is cast to ca.a0_2 and used as the coroutine scope for the pager. The class comment names ca.a0_2 as the required context type. These names hide what the objects are. My reading is that ca.a0_2 plays the role of kotlinx.coroutines.CoroutineScope and f9.l_2 the role of kotlin.Unit. I should still confirm that the types line up, because a cast to the wrong type would fail with ClassCastException at runtime rather than at compile time. I change only the declared types and the cast target. I keep f9.l_2.a as the value expression, so I don't touch how the singleton is fetched.

The same renaming has to be applied together in ClickLaunchLambda, EndToStartCollector, SystemBarsStyleLambda, StartJobCoroutine and CalculatorScreenContent. There, j9.e_2 becomes kotlin.coroutines.Continuation, which includes the r overrides. Otherwise field types and constructor parameters would no longer match. The class comment also has to name CoroutineScope. A test should check that the non-zero index path still accepts the scope its caller passes without a ClassCastException, and that n still returns the unit value.